In EmailVerifyDialog, the text watchers on the email and code fields store the typed text in a local named `str`. That name says nothing about what the value is. The local should get a clearer name so the size-toggle logic reads plainly. Behaviour must not change.

Each of the two afterTextChanged callbacks in EmailVerifyDialog, one for etEamil and one for etCode, turns the Editable into a String called `str`. It then checks whether the length is greater than zero. If so, the field's text size goes to 16sp; otherwise it goes to 10sp, so the smaller size applies only while the hint shows. The logic works. The only problem is the vague local name, and neighbouring dialogs are getting the same kind of rename.

I'm renaming `str` to `text` in both watchers and leaving the comparison, the sizes and the units exactly as they are. I could inline `s.length()` and drop the local altogether, but that goes beyond a pure rename. The narrower step keeps the change easy to review. The local is scoped to each callback, so nothing else refers to it. No test should be affected: an empty field still gives 10sp, and any non-empty input still gives 16sp.